In the gallery screen, event start and end dates read from the database land one month late. A record dated March 7 shows up as April 7, and dates near the end of a month can roll over into a later month. The cursor holding the event record is also never closed after it is read. Dates should match what is stored, and the cursor should be released once it is no longer needed.

When GaleriaJHS loads an event, it splits the stored start and end strings on "-" into year, month and day. It feeds these straight into a Calendar with set(YEAR), set(MONTH) and set(DAY_OF_MONTH). Calendar.MONTH is zero-based, but the stored month is the human one (the nearby comment uses "03" for March). Every Calendar-based date is therefore shifted forward one month, and a day such as the 31st can overflow into the following month. I'll subtract one from the parsed month in both the start and end blocks. The fix belongs at the point where the value goes into Calendar, because setFechaCompletaFin (and probably its start counterpart) joins the raw strings into a yyyymmdd integer. That integer must keep the human month, so the raw fecha pieces stay untouched.

Separately, fichaCursor is read and then dropped without being closed. That leaks the underlying resource every time the screen opens. I'll close it after the read block and guard with a null check, since the read itself is probably conditional. A test should load an event stored as a known date, such as 2015-03-07, and check that the resulting Calendar month is March and the day is 7. It should also check that the joined integer is still 20150307.